When a maintenance flag blocks sign-up, the sign-up message can contain a link placeholder such as {{status}}. Its parameter value has the form "text|target". The dialog shown after tapping Sign up on onboarding has to put the link's text in place of the placeholder. It must not show the raw token or the target. Users should read the sentence naturally, for example "See the status page for updates." Only the sign-up message is concerned here.

A message body can now name a parameter of type "url" whose value carries both the visible text and a target, joined by a pipe. I want a test that pins what the user actually reads. The existing tests in this class already set the maintenance flag through setFlags and drive the launcher and then onboarding. Here the flag names region CA, login has empty messages, and signup has one message with a {{status}} parameter. The test taps onboardingSignUpBtn and waits for the latest MaterialDialog. Whether the substitution itself already works still needs a look at the code that builds the dialog body. This test is there to catch a regression either way.

I don't know which view inside the dialog holds the body. So I walk the decor view's hierarchy with a small recursive helper, collect the text of every TextView, and pick the one that starts with "See ". Then I assert it equals "See the status page for updates." That exact string fails if the placeholder is left unreplaced, if the whole "text|target" value leaks in, or if the target "status" shows instead of the text. I reuse the same light and dark styles object for login so the config parses like the other cases. No other file needs to change.